The view models depend on repository classes with meaningless names such as a21, f92 and i21. This makes it hard to tell which repository backs which screen. Give each repository a descriptive name that matches its view model. The auth-login dialog is the first case to fix, and its behaviour must not change.

AuthLoginDialogViewModel takes its repository as a constructor parameter typed a21 and calls repository.c through launchRequest to get a wn3 flow of LoginInfo results. Nothing in the name a21 links it to the auth-login dialog, and the other view models have the same problem with f92, i21, un2 and the rest. I am renaming the types to match their view models. AuthLoginRepository keeps the same package, extends BaseRepository, keeps method c that forwards to Api.login, and keeps a lazily created shared instance in its companion object. Each view model then only needs its import and constructor type changed. I am leaving c's name alone so the method body and its callers stay as they are.

The Java factory builds the view model through Companion.getInstance(), so it must point at AuthLoginRepository too. Any remaining references to a21 probably still need a search across the project. A compile-level check is enough here, plus one test confirming the factory still returns a view model whose login call goes through Api.login.